In the disclosure lists, rows get reused while scrolling, and they show stale state. A download that is still running keeps updating its progress bar after the row has scrolled away and been reused for a different announcement. Tapping the title while a download is in progress starts a second download of the same file. File-type icons and the grouping underline carry over from earlier rows. A downloaded file can fail to open because the check does not test its actual type. Each row should reflect only its own disclosure, and each finished download should open whenever an app can view it.

Right now the adapter binds a row from the item at that position, but several parts of the binding only run on some paths. The viewUnderline logic, which reads getItem(position + 1) and compares sec name and code, sits inside one branch of the title-grouping condition. On the other path the underline keeps whatever a recycled view had. The file icon is set only for PDF and the other known types, so a row of another type inherits the previous row's drawable. A row without a file hides textViewFIle but leaves linearLayoutBarLayout and the frameLayoutTitle click listener as they were.

The harder problem is the download callbacks. They capture the holder, and the holder belongs to a view that is recycled. So onLoading, onSuccess, onFailure and the buttonCancelDown listener can write progress, hide the bar, or stop the client on a row that now shows another disclosure. Also, during a download the title is still clickable, so a second tap starts another request for the same file.

I am choosing to stamp each row with its disclosure id by calling setTag(item.getId()) on linearLayoutBarLayout during binding. Every callback after onStart that touches the row compares disclosure.getId() with that tag first. Cancelling the request when the view is recycled is one alternative, but that would throw away downloads the user wants. A map from holder to request would be more machinery than this needs. The tag check lets the download finish and still update the model, because setDown(true) and the toast happen whatever the tag is, and it only leaves the view alone when the view has moved on. When the row still matches, success swaps the title click to OpenLocalFileListener and failure restores DownFileListener, so the title regains its listener after onStart cleared it. I also move the underline block out of the branch so every row sets it, and in that branch I set titleLine visible, probably because the other path hides it. I reset the compound drawable to none before picking an icon. And no-file rows hide the bar and drop the title listener.

The onSuccess check is also wrong. It asks isIntentAvailable about a bare ACTION_VIEW intent with no data or type, which says nothing about whether this file can be opened. I will remove it and put the check inside openDownFile, against the real intent built for the extension, so startActivity runs only when something handles that file type.

Edge cases follow. getTag returns an Object, so equals only works if getId returns the same boxed type on both sides, and I should confirm what getId returns. When the old row is reused and a new download is started on it, the cancel listener is rebound. But if no new download starts, the stale listener stays on the button and now simply does nothing. checkFileExist presumably decides the bar and the title listener from isDown and the local file, and it still needs a look to make sure a recycled row whose own disclosure is mid-download gets its bar back. The sibling adapters (SsDisclosureSectionListAdapter, DisclosureSectionListAdapter, DisclosureSearchResultListAdapter) need the same treatment, and DisclosureSectionListAdapter's directory creation should rely on mkdirs alone.

A test should start a download on a row, rebind that holder to another disclosure, then fire onLoading, onSuccess, onFailure and a cancel click. It should assert that the new row's bar and listener stay untouched while the original disclosure still ends with isDown true. It should also check that a non-PDF/DOC/DOCX type shows no icon, that the underline is set on both grouping paths including the last row, and that openDownFile does not call startActivity when no handler exists.